The update check's handling of the fetched version string is messy. Blank or padded responses are only sorted out when the result is reported. I want the fetched value cleaned once, so that the reporting code sees either a usable version or nothing. Log output must not change.

Right now the fetch code stores whatever `reader.readLine()` returns in `newestVersion`, which may be null, empty or padded with whitespace. On an `IOException` it explicitly sets the field to null. `start()` then covers every case itself. It checks null or blank, compares `newestVersion.trim()` with the plugin version, and trims again when it prints the newer version. The trimming is spread across three places, and each new use of the field would need the same guard.

I plan to normalize the value where it is read. A null or blank line becomes null, and any other line is stored trimmed. `start()` then only needs a null check and a plain `equals`. In the catch block I drop the assignment and leave a comment. That assumes the field is still null when the exception hits, which probably holds: before, it was only set inside the try-with-resources after a successful read. The thing to check is whether anything else sets the field earlier, say from an earlier call. A test should confirm three things. A blank or whitespace-only response still logs "Could not check for updates.". A padded matching version counts as the newest. A differing version is printed without surrounding whitespace.